Several tests that log in again after the server restarts each do their own bookkeeping around the login. CatalogueTest, SearchTest and SalesRankingTest wait for the token to change. Two other tests clear the stored token by hand. Logging in afresh should reliably replace any earlier login on its own, so these tests stop repeating this fragile setup.

Right now CatalogueTest saves BaseActivity.access_token before restarting ShopServer, calls logIn(), then waits until the token differs from the saved one before clicking next_page. SearchTest and SalesRankingTest do the same. OrdersTest and HistoryFavoritesTest take a different route and blank BaseActivity.access_token and the "access_token" shared preference before calling logIn(). The real need is that logIn() leaves a fresh login behind. A login stored earlier should not be reused or confused with the new one. I'll have logIn() in AppTestSupport drop the stored login first, both the static field and the preference via SharedPrefUtils.

I prefer this over keeping the token-comparison wait. That wait assumes the new token always differs from the stale one. It also copies knowledge of BaseActivity into every test. Once logIn() clears the token, the stale-token wait in CatalogueTest and the BaseActivity import both go away. The next_page click and the wait for "当前第2页" still check that paging resumes at page 2 against the fresh server. One thing I still need to check is that logIn() only returns once the new token is set. If it returns earlier, a wait on a non-empty token belongs inside logIn().